The test helper that clicks views calls performClick directly. Tests therefore pass even when a real user couldn't tap the view: it is hidden, has zero size, or sits off-screen. Clicks should fail clearly unless a finger could actually reach the view, scrolling to it first the way a user would.

Right now `click` in LoginSupport sleeps 550 ms to get past the app's 500 ms double-tap guard, then calls `view.performClick()` and idles. performClick doesn't care about visibility, size or position. A button that is GONE under a parent, collapsed to 0x0, or pushed out of the window still "works" in tests. I'll add a check before the sleep. First it asks the view to scroll into view via `requestRectangleOnScreen` over its own bounds, with immediate set, so any enclosing ScrollView moves. It then idles briefly and requires `isShown`, width and height above 0, and a non-empty `getGlobalVisibleRect`.

The failure message should help. It includes the class name and, when the id is positive, the resource entry name. The lookup goes through runCatching because ids that aren't resources can throw. It also reports shown, size and the visible rect. A test should pin down that clicking a GONE view or a 0x0 view throws an AssertionError, and that a view below the fold inside a ScrollView gets scrolled to and clicked.